During a mode's opening the game still acts on touches, so a tap there can reach a mode whose round is not set up yet; aligned lines, for example, only sets up its lanes when the opening ends. Touches should be ignored until the first round shows. Separately, Back on the free build's menu should open the exit screen rather than quit at once.

Today onTouch only filters the menu and game-over screens. Once currentGame is a real mode, every touch goes straight to the player hit logic, even while the mode is still in its demo opening. The timer runnable calls cGame.timerFinished, and that is where a mode moves out of STATE_DEMO. I could add a guard inside each mode, but the openings differ and a guard can be missed. Instead I keep one modeOpened flag in the activity. It is cleared when a mode starts and set after timerFinished once the state is STATE_TIMING or STATE_SHARP. While currentGame >= 0 and the flag is false, touches are swallowed. The negative screens (menu, game over, live menu) are left alone.

For Back on the menu, when proVersion is false I start AboutActivity with the "exit" extra under a new REQUEST_EXIT code, and I finish in onActivityResult. The pro build keeps calling super.onBackPressed.

The tests should check two things. A tap during mode 3's opening leaves gameState at STATE_DEMO. Back on the free menu shows exitScreen, and tapping its Exit after a short advance leaves no activity on top.